The repayment jobs test never exercises the per-card "计划列表" (plan list) action on a card row. Right now it goes straight to unbinding the card. We want the test to confirm that the button opens that card's plans, including a cancelled plan, before the card is unbound, so a regression there gets caught.

In RepayJobsTest, the flow finishes the plans screen and scrolls the repayment_rv list to its last item. It then finds the row showing "****  ****  ****  7777", clicks "解绑" on it, confirms with "确定", and waits until the repayCards row for 6259110100007777 is gone. Nothing along this path presses the row's "计划列表" button. If that navigation broke, or the screen showed the wrong card's plans, the test would still pass.

I'll put the check just before unbinding. At that point the card still exists and, probably, already has a cancelled plan from the earlier steps of this flow. I'll click "计划列表" on the same row parent and use Screens.next(repayment) to grab the activity that opens. Then I'll assert that the text "已取消" appears there and finish that activity, so the unbind steps that follow run on the repayment screen exactly as they do now. Checking for "已取消" proves that a cancelled plan is listed, not just that some screen opened. No other file needs to change.